The daily spin's result shows today as two plain lines of text, "You have won <amount>", under the Spin button. It should appear in the app's usual reward box instead: a card with the amount under "You have won" that the user can close. The spin test has to follow this new layout.

The daily spin screen currently prints the congratulation text and a single "You have won <amount>" line. DailySpinTest depends on that: it waits for a text beginning "You have won ", strips the prefix to get the amount, and checks that the spin reply contained "data":<amount>}. Once the result sits in the common box, "You have won" becomes its own label and the amount is a separate text on the card. Prefix matching on one string will then fail.

I'll have the test wait for the spin and account requests, the exact "You have won" label, and some text that parses as a double. The first numeric text is then taken as the won amount and checked against the reply. One risk: other numeric texts on the page might match first. The prize range "0.5 - 5.0" does not parse as a number, and probably neither does the countdown, but that is worth a check. BonusTopupTest needs the same split-label change.